The test helpers for waiting on dialog text and toasts sit in the works-menu helper class, yet tests for reporting, sharing, rewards and downloads call them without going near a work's menu. They belong with the general app driver. Separately, the WeChat Pay tests tap "微信支付", settle once, and then read the last request the WeChat stub received. If the app has not handed over the payment by then, the test reads a stale or missing request and fails in a confusing way. Paying with WeChat should wait for the new request, and fail clearly if none arrives.

Right now WorksMenu owns waitForDialogText and waitForToast. It also has a private step that throws once a TIMEOUT_MS of 20000 has passed, sleeps 20 ms and idles the main looper for 50 ms. Its own job is small: open a work's "more" menu and tap entries in dialogs. Yet ReportActivityTest, ShareManagerTest, MaryaneActivityTest and others call it for the waits. That misleads readers and ties unrelated tests to this class. AppDriver already collects dialogTexts and has its own timeout and stepping, so the two waits belong there. I will move them over unchanged, including the ShadowToast.reset after a matched toast. Then WorksMenu no longer needs ShadowToast, Duration, TIMEOUT_MS or step. Its open and clickInDialog will call AppDriver.waitForDialogText.

The WeChat flow has a real flaw. SourcePicturesTest and the reward test click "微信支付", call AppDriver.settle once, and then dereference WXAPIFactory.lastRequest().prepayId. The app hands WeChat the request only after its own work finishes. One settle may not be enough, and then the test gets null or an earlier test's request. I want one helper that records lastRequest before tapping, taps via clickInDialog, and settles until the value changes. It returns the new PayReq so callers can take prepayId.

I compare by reference against the captured value rather than checking for null. A request left over from an earlier payment would otherwise count as the new one, and a null starting value still compares correctly. I bound the loop at 10 settles rather than reusing the time-based step. Settle already advances the app, so a count keeps the wait deterministic. If nothing changes, I throw an AssertionError saying no payment request reached WeChat, instead of a bare NullPointerException. The helper needs the activity to settle, so it takes one. Since it still drives a dialog tap, WorksMenu is a fine home.

Every test that called WorksMenu.waitForToast or waitForDialogText has to switch to AppDriver. The two WeChat tests have to use the new helper and drop their WXAPIFactory import. The tests should show that the prepayId passed into PayManager.payEvents is the one from the fresh request, and that the success and failure paths still produce their screens and toasts.